The colour and shape picker test only checks which choice carries a check mark after something has been picked. It never checks what is marked when the dialog first opens. The default blue is not among the colours, and the first shape is presumably the default. Both cases should be pinned down so that a wrong initial mark gets caught. The duplicated inline grid-scanning code should also become one readable assertion.

Right now the test opens the colour grid, clicks index 3 and checks the toast. Then it finds the reopened dialog's grid through openChoicesShown and filters children whose childCount is 2. It casts to FrameLayout for colours and to LinearLayout for shapes. That filtering is written twice with different casts, and it only runs after a click. So nothing checks the state before any selection: whether the default blue wrongly marks some swatch, or whether shape 0 is marked at the start. I want a single helper that returns the indices of marked choices in the dialog that is showing. It should cast children to ViewGroup so it works for both layouts. The helper does not need the activity, because it reads latestDialog(), so it can be a plain function rather than an extension. It keeps the check that the dialog is showing.

With that helper, I add two assertions. Right after opening colours, the marked list must be empty, since the default blue is not among the 15. Right after opening shapes, the list must be listOf(0). The post-click assertions become listOf(3) and listOf(9) through the same helper. The FrameLayout import goes away. Other callers of openChoicesShown probably need a look, so they can move to the new helper as well.